The inbox widget provider no longer builds. It still points at helper classes and members that have since moved to new packages or been renamed. These include the widget state store, the pair, map, range and result helpers, the null-check helper, the capture activity's default field and the inbox state's count method. The TodayWidgetProvider and the widget utilities have already been moved over. Bring this provider in line so it compiles again. Its behaviour should stay exactly as it is: the count, compact mode, the font-scaled size threshold and the API 31 responsive layout.

Right now LorretecInboxWidgetProvider imports WidgetStateStore from a package called Z0. It takes Pair and FailureResult from b2, Maps from c2, Ranges from d3 and Intrinsics from q2, and the reason for those package names is unclear. The store it actually uses lives in app.lorretec.widget, because WidgetUtils imports it from there. WidgetUtils and the store have already moved away from these wrapper classes to the Kotlin standard library: Intrinsics, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. TodayWidgetProvider also describes its compact-mode failure check in terms of kotlin.Result.Failure. This provider is the one left behind, so it no longer resolves.

The fix is to point every reference at what now exists, not to rebuild the logic. Pair becomes kotlin.Pair. Intrinsics comes from kotlin.jvm.internal. The map helper becomes MapsKt.toMap over the Pair array, and the clamp becomes RangesKt.coerceIn with the same bounds of 1.0 and 1.25. The catch path also changes. It currently calls a_2.r to wrap the throwable, and I'll replace that with ResultKt.createFailure. The check after it then tests for kotlin.Result.Failure instead of FailureResult. I could write the compact read as a plain try/catch that sets false on error. Keeping the Result shape matches TodayWidgetProvider, though, and keeps the two providers reading the same way. The cost of that is small. Those Kotlin members are internal on the Kotlin side but can be called from Java. I'll write them fully qualified so they don't collide with other names.

Two member names have changed as well. readInboxActions on WidgetStateStore.INBOX_LOCK now returns a list of Feedback, and the inbox state's count method now takes that list. I'll use the name it has now, which is probably adjustedCount, and check its signature against the loaded state type. The line that reads the capture activity's default field has to use DEFAULT_STATE instead of DEFAULT_VALUE. That read exists only so the activity class gets initialised, so keeping the read is the point. Its value doesn't matter. I still need to check that DEFAULT_STATE is a static int on WidgetCaptureActivity. I also need to check that D.ResponsiveViews and B1.WidgetProvider are still the right homes. The utilities now import D.ResponsiveViews, which suggests they are.

The edge cases should behave as before. A null locked count still shows as 0. If reading the "widget_text" preference throws, the result is a failure value, compact counts as false, and the non-compact layout is used. A missing preference is handled by areEqual and also gives false. The width threshold stays at 280 dp times the font scale clamped between 1.0 and 1.25. A scale of 1.3 gives 350 dp and 0.85 stays at 280 dp, and the height stays at 110 dp. On API 31 and later the zero-size entry still maps to the small views. The method still returns early so the per-widget path isn't run as well.

Other code may still use the old names, so I'll search for the old package names and for countFor and DEFAULT_VALUE. WidgetCaptureActivity and the inbox state class need to expose the new names. Any other provider that imports from b2, c2, d3 or q2 probably needs the same treatment.

A test should first confirm the provider compiles against the current classes. After that it should check the behaviour. A throwing preference read should give the non-compact layout, and "compact" should give the compact one. A null adjusted count should show "0". Font scales of 0.85, 1.0, 1.3 and 2.0 should give large-width thresholds of 280, 280, 350 and 350 dp. On API 31 there should be two size entries, the small views at zero size and the large views at the threshold.